Sizing code in FormView and ScrollableList casts the ScreenCanvas returned by MIDPMoblet.getInstance().getScreen() to javax.microedition.lcdui.Displayable just to read its width and height. This is noisy, and it fails at runtime if the screen is not a Displayable. Read the dimensions straight from the screen.

Today viewHeight in FormView, and several places in ScrollableList (the static initializer, needsScrolling, the scrollbar and clip setup, the marquee clip restore, and the visible-range calculation), cast the screen to Displayable before calling getWidth or getHeight. Most of them call getBannerHeight and getTitleHeight on the uncast ScreenCanvas right next to that. The cast ties these classes to the lcdui Displayable type. That tie is no longer needed if ScreenCanvas itself exposes getWidth and getHeight. I still need to confirm that it does, either by declaring them or through a supertype, before removing every cast.

A helper would only hide the cast, so I drop the casts everywhere and call the methods on the screen reference directly. After that, the Displayable import in both files is unused and can go. The arithmetic stays as it is: the screen height minus banner plus title height, and the clip rectangles starting at -1 and 0. A test should check that viewHeight and needsScrolling return the same values as before for a known screen size.